The carousel gallery view is out of step with the libraries and callers around it. It implements the old video-snippet callback interface, uses accessors that have since become properties, calls the dots indicator and image-dimension APIs by their old names, and imports the colour helper from its old location. It also reads the wrong field for the initial auto-scroll delay on non-animated carousels, so the delay configured in the data is ignored. The rescard carousels, the gallery renderer and the holders that rebind the gallery need to reach its listener, dots visibility and current page by the names they already use.

Right now the view implements `MediaSnippetType1VideoVM.Interaction` and overrides `onVideoCompleted`. The video view model now talks to a `MediaSnippetType1VideoListener` with `onVideoEnded`, and that listener also expects a pause callback. The behaviour I want after a video finishes stays as it is: the logic that checks `shouldShowVideoControls` and decides whether to resume auto-scroll moves into `onVideoEnded` unchanged. For the pause callback, the gallery should do nothing. A paused video should leave the carousel on the same page, so I'll add an empty `onVideoPaused` with a comment saying that.

The real behavioural bug is in the initial auto-scroll delay. When `isAnimatedAutoScroll` is not true, the getter returns `data?.shouldAdjustLayoutParams ?: defaultInitialDelay`. That field is about layout adjustment and has nothing to do with timing, so whatever delay the data configures never takes effect. The right source is `initialAutoScrollDelay`, and the fallback to `defaultInitialDelay` should stay for when it is null. The animated branch still goes through `getInitialAnimatedAutoScrollDelay()` and doesn't change.

The rest is keeping up with renamed APIs. The colour helper now comes in as a top-level `com.zomato.ui.atomiclib.utils.getColorFromData`, as it does in other snippet views. The type-53 background image exposes `aspectRatio` as a property instead of `getAspectRatio()`. On `ImageData`, the field the first media-image item's dimension goes into is now `imageDimensionInterface`. The dots indicator takes `count` as a property and attaches with `attachViewPager`. In every one of these the values stay the same. The 2.925f fallback aspect ratio, the `SimpleImageDimension(shadowAddedWidth, height)` and the `dataItems.size` count all carry over, so only the call sites move.

Callers need a few names. Holders that rebind the gallery want to read and restore the current page, so I'll expose `currentPageValue`, which forwards to `currentPage`. I'm adding a wrapper rather than opening up `currentPage` itself, probably because its visibility is narrower on purpose. For dots visibility, `setDotsIndicatorVisibility(Int)` already exists and also hides `gradientTopView`. A Kotlin property named `dotsIndicatorVisibility` would generate a JVM setter with that same signature and clash with it. So the setter gets `@JvmName("updateDotsIndicatorVisibility")` and delegates to the existing function, which keeps the gradient in step. The getter reads `dotsIndicator.visibility`. The rescard carousels and the gallery renderer refer to the listener as `CarouselGalleryInteraction`. I'll make that a nested interface that extends `CarouselGalleryListener` without adding anything, so existing implementers of `CarouselGalleryListener` keep working and the new name works too. I could rename the listener outright, but that would break every current implementer at once.

Some edge cases. The property's getter only reports the dots' visibility, not the gradient's. Those agree only as long as everything goes through the shared setter, which the delegation makes sure of. `attachViewPager(viewPager!!)` still force-unwraps, the same assumption the old code made, so I'm not widening or narrowing it here. The other callers in this batch follow similar renames in their own files: the type-67 snippet's `ViewUtils` calls, and `ResCardHelper`'s toggle, colour and tag providers. The views that import `getColorFromData` need the same import fix, and any other implementers of the old video interface probably need the same `onVideoEnded`/`onVideoPaused` update.

A test should cover the delay fix. With a non-animated carousel and `initialAutoScrollDelay` set, the initial delay should equal that value. With it null, the delay should fall back to `defaultInitialDelay`. Other things to check: after binding, the dots count matches the number of items. Setting `dotsIndicatorVisibility` should change both the dots and the gradient. `currentPageValue` should round-trip. `onVideoEnded` should resume auto-scroll under the same conditions `onVideoCompleted` used to. `onVideoPaused` should leave the page where it is.